MultiClickListener's constructor parameters and the locals in onClick use placeholder names: obj, i, obj2. So every case in the switch casts "obj" and "obj2" to some type, and a reader has to trace back to the fields to see which value is which. That matters most in cases 3 to 5, where argument order into the static helpers is easy to get wrong. I want the names to match the fields they fill (target, id, argument) so the class reads on its own. Behaviour must stay exactly the same.

MultiClickListener packs several unrelated click behaviours into one View.OnClickListener, chosen by an int id. The constructor takes (obj, i, obj2) and stores them into target, id and argument. onClick copies the fields into locals named i, obj and obj2 and switches on i. Each case casts obj and obj2 to whatever that branch needs. In case 0 those are a QrPassDetailsActivitySinglePass and an AlertDialog. In case 1 they are a Context and a PassTicketModel. Case 2 takes a BestDealViewModel and a CHEGLocalOffers. Cases 3 to 5 pass both values to static helpers. The default case takes a wrapped OnClickListener and a bottom sheet.

Nothing is broken, but the names hide meaning. The fields are already called target and argument, yet the constructor and the switch use names that say nothing. The constructor order (target, int, argument) puts the int in the middle. If the parameters are named plainly, a caller reading the signature can see which object goes where.

I'll rename the constructor parameters to target, id and argument. I'll also rename the locals in onClick to target and argument, shadowing the fields with the same values. I could drop the locals and read this.target and this.argument directly, but keeping them changes less and keeps each cast on one line. The local i for the switch stays as it is; that is a small leftover I can live with. I'm not touching the cast types, the case numbering, or anything else in the branches. Case 5 passes target first as a SavedCardOption and argument second as a QuickPayCardsViewHolder, and the existing comment already warns about that order. The rename should make it easier to check.

The only way to go wrong here is to swap a name: writing argument where target was meant in some cast. To avoid that, I'll map every obj to target and every obj2 to argument. Parameter names aren't part of the binary signature, so callers that construct this class by position need no changes. The same problem shows up in the sibling classes ActiveTicketCallback, CallbackHandler, ClickHandler and TicketPagerAdapter, and I'll rename their constructor parameters in the same way. ClickHandler is the one to watch, since its two ints come in position-then-kind order and the doc comment says so.

Since behaviour shouldn't change, a test should pin that down. For each id, construct the listener with known objects and check that the right collaborator gets them. One example is that the default case calls the wrapped listener's onClick with the clicked view before handleBottomSheetClose. Another is that case 0 cancels the dialog. A swapped cast would show up as a ClassCastException or a wrong call.